In the settlement finance screen, once I switch the finance type to headings and open the receive page, the cost/income title dropdown should list only the titles a receipt can take, which here are the income titles "درآمد خدمات" and "درآمد متفرقه", after a leading "choose a title" row. Nothing in the tests checks this today, so a regression could slip through unnoticed.

The finance tests already cover settlements, for example that the sent settlement carries the cash amount. None of them checks which titles the receive page offers when the type is set to headings. I want a test that opens a new settlement, clicks btnFinanceType, and clicks btnHeadings in the latest popup window. Then it moves to the FinanceReceiveFragment page and waits until the spCostIncomeTitles spinner has an adapter, since the titles probably load asynchronously.

The first adapter row is a prompt to choose a title, so I skip index 0. For the remaining positions I collect the drop-down views' text with the existing texts helper. Reading the drop-down views rather than the adapter's items checks what the user actually sees. The assertion pins the exact ordered list, so any cost title leaking in, or an income title missing, fails the test. Besides the new test, the only changes to the file are the imports for Spinner and texts.